The game world's public fields have names that say nothing about what they hold. pointer holds the current room and selector holds Room 307. activeScreen is the ordinary fight and currentScene is the boss fight. stage holds the boss, progress is the room id and counter is the map floor. Anyone reading the state machine or writing tests has to keep a mental lookup table, and the class comment has to spell the mapping out. Each field should be named for what it holds, with behaviour left exactly as it is.

The world class switches on level. 10 is a room, 11 is Room 307, 20 is a fight and 21 is the boss fight, and each case reaches into a vaguely named field. For example, leaving a fight does "level = progress > 0 ? 10 : counter", which only makes sense once you know progress is the room id and counter is the floor the hero returns to. The field comments already say this, so the meaning is settled and only the names lag behind. I'm renaming them to roomId, floor, room, bossRoom, fight, bossFight and boss. I'll trim the class doc so it no longer needs parenthetical glosses like "(pointer)".

The fields are public and used directly from other classes. That means I need to sweep every reference, not just the world class. RoomScene's debug print of game.counter has to change, and so does where it assigns game.activeScreen when a ghost starts a fight. The other scene classes probably touch these fields too and need the same pass. The hero's own stage field is a separate thing and stays as it is. The new boss field must not be confused with it. I'm keeping the names as plain fields rather than adding accessors, because the tests poke them directly and there's no invariant to guard.

The tests in WorldTest, FightTest and RoomTest set and read these fields throughout and should only switch names. What they should keep pinning down is the unchanged behaviour. A new world starts in room 1 at level 10. Leaving a fight returns to the room when roomId > 0 and otherwise to floor. The save table in WorldTest, which sets level, roomId and floor and checks the level after a paint, should still pass.